The tests that open a navigation drawer row each repeat the same scroll-and-fetch steps. Some idle the main looper once and then assume the row holder exists, which can come back null. Drawer-row tests should reliably get the row they ask for, with the logic written once.

In DocumentsTest, uploadsAPhotoAndTheListShowsIt finds rvNavigation, calls scrollToPosition(3), idles the main looper once, and then dereferences findViewHolderForAdapterPosition(3). ProfileTest does the same for the last row. WalletTest already waits until the holder is non-null through waitFor. A single idle gives no guarantee that layout has bound the holder, so the idle-once tests can fail with a null holder. The waitFor version is the sturdier one, and I want every test to use it.

I plan to add a protected static helper, drawerRow(activity, position), to AppTestCase. It scrolls to the position, waits for the holder to appear, and returns its itemView. Each of the three tests then calls it. The Looper import in DocumentsTest and the RecyclerView import in WalletTest are probably no longer needed, though ProfileTest still uses its RecyclerView for the item count. The tests should still check that row 3 reads "My documents" and that clicking it starts the expected activity.